When a banner's placement (or custom data) is set before the banner is created, the later create call ignores the position and offsets I pass. The banner shows up without the requested gravity or margins. Separately, destroying an ad view leaves its empty wrapper container in the activity content, so repeated create/destroy cycles pile up leftover containers. I want create to honour the requested position and offsets in this case, and destroy to remove everything it added.

Right now createAdView goes through retrieveAdView, and if a view already exists for the id it is reused with whatever position and offsets were stored for it, then loaded again. That is right for a real re-create. But a placement or custom data setter can also create the view first, before any create call. That view has no recorded position, so the position and offsets passed to createBanner or createBannerWithOffsets are lost.

In createAdView, once a view comes back, I check whether adViewPositions has a null or empty entry for the id. If it does, I store the requested position in adViewPositions and the offset pair in adViewOffsetsDp. If it has an entry, I leave it alone, so reuse keeps the original position as the doc comment says. I still need to confirm that layout and gravity are applied from these maps after this point, or during load or show, and not only inside retrieveAdView. Otherwise storing them here will not move the view. The doc comment needs a note about the new no-position case.

In destroyAdView, the view is taken out of its parent, but the wrapper container stays in the activity content. I will also remove that parent from its own parent when that is a ViewGroup, and update the comment to match. The test should set a placement and then create with TOP_LEFT and a y offset of 10. It should check that the placement is kept, that the parent RelativeLayout's gravity is TOP or START, and that the topMargin is 10.